The End-of-track sleep timer test seeks back to position 0 before starting the timer, with a comment about the poller's last-500 ms window. The helper that pauses playback at the start of Paper Moon already guarantees this. The redundant seek should go, and the helper's documentation should explain the guarantee.

Right now the End-of-track test calls playFocusFlow(), then hold(), then model.seekTo(0) with a comment saying this keeps playback away from the last 500 ms, where the poller would end the timer at once. hold() is documented as holding playback still at the start of Paper Moon on a paused player. That already puts the position far from the end of the track, so the extra seek to 0 does nothing new. It also suggests that hold() alone is not enough, which is misleading for anyone writing the next timer test.

I'll remove the seek and its comment. I'll move the reasoning into hold()'s KDoc, noting that steps are also taken away from the last 500 ms, where the sleep timer's poller would end an End-of-track timer at once. The helper's documentation then carries the guarantee for every caller. The rest of the test stays as it is: start the END_OF_TRACK timer, wait for sleepTimerState to report it, then seekTo(5_800). It should still pin down that the timer survives until the near-end seek, which depends on hold() really leaving playback at the start. It's probably worth confirming that hold() seeks rather than only pausing.